The link to the Lisp side stops listening after some ordinary traffic. If a command is sent without a handler and its reply comes back, the listener crashes. It also crashes when any data line starts with the word "sherpa", for example a PDL string like "sherpa, plan the day". A start or end notice for a command that is no longer known does the same. On top of that, choosing "Abort" in the Lisp error dialog sends the opposite answer to choosing "Debug in Lisp". The link should survive all of these cases, and the dialog should send back what the user picked.

The listener sends every line that begins with "sherpa" to HandleMetaData. That method parses the run of digits straight after the prefix with Long.parseLong, so a data line such as "sherpa, plan the day" gives an empty string and throws NumberFormatException on the listener thread. I want the check at the call site to require a digit at index 6, not just the prefix. Then real metadata still matches, and text that happens to begin with the word falls through to the normal event path. I'm doing the check before the call, not with a try/catch inside the parse, because a line that isn't metadata should still reach its command. Swallowing the exception would lose it.

Three more places assume state that can be missing. In HandleLine, the existing comment admits the handler may be null for commands sent without one, and it still calls handler.SignalHandleEvent. I'll return early when there is no handler. That also skips the error-text gathering for such commands, which probably needs a look. ActivateCommand calls SetState on whatever FindCommand returns, which is null for an unknown id, for example one that timed out. I'll guard that call, so currentCmd stays null and its lines go unhandled. DeactivateCommand's fallback branch takes firstElement of cmdQ, which throws when the queue is empty, so that branch should run only when the queue has something in it.

The error dialog sets abort from option == 1, but index 1 is "Debug in Lisp". Abort therefore has to be option == 0, which also makes a closed dialog mean no abort. A test should load an app whose PDL holds a string beginning "sherpa, ". It should then send an AppState message with no handler and request that PDL. The trace page should still fill with the text, which proves the link kept listening through both cases.